The battery screen's progress widget with id myfg is still looked up as TRSGDHJZ, while the layout and the rest of the project now use TRSGDHJV from com.soldeto.elapsk. The screen should build and keep showing the battery percentage on a 100 scale.

In the observer on batteryChangeEventMutableLiveData, the handler sets the percent text and the TRSGDHJY progress. It then calls setValue and setMaxValue on the myfg view, which it fetches through findViewById<TRSGDHJZ>. The view with that id is now TRSGDHJV, probably declared as such in the layout. The old generic type would then no longer match: either the call fails to compile, or the cast fails at runtime. Either way, the gauge stops updating. The fix is to import com.soldeto.elapsk.TRSGDHJV and use it as the type argument in both lookups. The calls and arguments stay the same: the float percent and a max of 100f.

I need to check that TRSGDHJV exposes setValue(Float) and setMaxValue(Float) with the same meaning. I also need to check whether anything else in the project still refers to TRSGDHJZ for this id. The icon bands that follow are untouched. A test should pin down that a battery event updates the gauge's value to the percent, with max 100, without a class cast error.